The semester result finder reads class and student name from marksheet text through the old text parser. It should use the project's shared result parser, so both come from one source and agree with how results are parsed elsewhere.

In SemesterResultFinder, each document's text blocks are joined and, when the text is not blank, passed to MarksheetTextParser.parse. The parsed classText is the fallback for the class level when there is no stored "class" field, and parsed.name is the first choice for the holder name, ahead of doc.holderName. I want ResultParser, the shared parser, used here instead. It is called as ResultParser.parse(ResultParser.INSTANCE, text), and that calling form is unusual; I'll copy it as is. Its result names the fields className and studentName, so both lookups have to be renamed.

The rest of the logic doesn't change. The stored class field still wins over the parsed one. Documents with no usable class, or with no parsed text, are still skipped, and blank text still gives null. The 3..40 length check and the "CERTIFY" filter on names are untouched. I should probably check that ResultParser returns null fields, not empty strings, when something is missing, because parseClassLevel and the ?: fallbacks depend on that. A test should feed marksheet text with no stored class field and confirm that the class and the student name both come out of the new parser.